Two tests in ChannelActivityTest need the teacher to give member "2001" the whiteboard before they can touch it. Each test builds the grant notification by hand and then idles for a second, and the five lines are copied almost word for word. Further board tests are likely to need the same step. I want that grant step written once in the test class so the tests read more clearly. Test behaviour must not change.

Today two tests grant drawing to member 2001 in the same way: teachersElementIsDrawnAndAStrokeAfterTheGrantReachesTheTeacher and boardTakesTextToolTouchesAndSendsAgainOnANewSurface. Each one builds a JsonObject with grantUserId "2001" and operateType "on". Each sends it through teacher.send as "CID_Actions_GrantDraw_Ntf", then calls StandIns.idleUntil(() -> false, 1000) so the grant has time to reach the activity before the touch events start. The only difference is where the block sits in each test. Any change to the grant payload or to the wait would have to be made in both places, and a new board test would copy the block a third time.

I'll add a small private helper, grantDraw(), next to the existing reflective shapes accessor, and declare it throws Exception like the tests. It keeps the payload, the message name and the one-second idle exactly as they are, so timing and assertions stay the same. I'm leaving out parameters for user id or operate type. Both tests use the same values, and adding them now would be speculative. If a test later needs to revoke drawing or target another member, the helper can be widened then. The helper depends on the teacher field, as the inlined code already did, so the order of setup is unchanged.

No other code needs to change, and no new test is needed. The two existing tests should still pass as before, and that is what shows nothing changed.